The BSE broker step's binding (FragStep5FactaBrokerBseBinding) doesn't expose the loading shimmer. It also doesn't offer the loading bar under the name the error path uses to hide it. Callers that stop the shimmer, or hide the loader on error, can't reach those views. The screen needs both names so its loading state can be cleared.

At present FragStep5FactaBrokerBseBinding wires its fields from the bindings array, ending with tvSelected, viewLayout and editLayout. It has no field for the shimmer layout. The error path refers to the loader as loadingView, but the binding only knows it as loadingBar. So any code that stops the shimmer or hides the loader by those names has nothing to bind to. The other broker binding (BrokerNseBinding) is getting the same treatment: its shimmer field is aliased to its existing loader view.

I'll add a ShimmerFrameLayout field looked up with root.findViewById(R.id.shimmer). I use findViewById rather than a bindings index because I can't point to an index that already holds it. The shimmer id probably needs checking in the layout, since a missing id would leave the field null. I'll make loadingView a plain alias of the existing loadingBar field instead of looking the bar up a second time, so both names point at the same view. The loadingView assignment has to come after loadingBar is set, and both have to come before invalidateAll runs. A test should check that loadingView is the same object as loadingBar, and that shimmer is non-null once inflated.